In WordGeniusActivity, several local names are misleading and make the input-filtering code harder to follow. The string looked up from languageChars is called charForbidden, but it holds the letters that are allowed for the language, and a character is forbidden only when it is not among them. The puzzle-mode letter filter is called just f. A local SpannableStringBuilder is misspelled sourcebBuilder. I want these names to say what the values are, and the comments to match, so the next person reading the code does not misread the character check. Behaviour must stay exactly as it is.

The current code builds an InputFilter into a local named f only when createPuzzle is set. That filter casts source to a SpannableStringBuilder and walks it back to front, deleting any character that is neither a letter nor a space char. Later, if f is non-null, the filters array holds f followed by lengthFilter, so the length limit counts only what the letter filter keeps. Further down, the forbidden-character check gets languageChars.get(language) into charForbidden. It builds a case-insensitive, Unicode-case character class from Pattern.quote of that string plus a space, and treats lastChar as forbidden when the pattern does not find a match and lastChar is not a single space.

The main problem is the name charForbidden. The comment above it already says it holds the language's letters, and the pattern matches characters that are in it. So the value is really the allowed set, and the name says the opposite. A reader could easily flip the logic in their head. f says nothing about its role, and sourcebBuilder is a typo. None of this is a bug in behaviour. It is a readability problem in code where the meaning of "forbidden" matters.

I plan plain renames: charForbidden becomes allowedChars, f becomes letterFilter, and sourcebBuilder becomes sourceBuilder. I will update both comments that mention charForbidden so they say allowedChars. I am not touching the pattern, the null-check on the filter, the filter order, or the back-to-front deletion. I am also leaving alone the existing note that get returns null for an unknown language and Pattern.quote then throws. That behaviour stays, so the note stays too. All the names are local to their methods, so nothing outside them should change, though a quick search for stray references is cheap.

Since behaviour must not move, any test should pin down that puzzle mode still strips non-letter, non-space input before the length limit applies. It should also check that a lastChar outside the language's letters, in either case, is still reported as forbidden, while a space is still accepted.